The classes in kotlin.jvm.internal still point at placeholder names: imports from a stdlib package, a SinceVersion annotation, and superclasses and helpers such as H_2, r_2 and u_2. They should use the real Kotlin runtime types, so that they compile against kotlin.SinceKotlin and the actual reference base classes and behave like the standard library.

I_2 currently extends H_2, takes its no-receiver marker from r_2.NO_RECEIVER, and in the first constructor casts owner to u_2 and calls h() on it to get the Java class. The 1.4 constructors are marked with stdlib.SinceVersion. These opaque names hide what the code is for: a function reference. It should extend FunctionReference, use CallableReference.NO_RECEIVER, and get the class through ClassBasedDeclarationContainer.getJClass(). I am not adding an alias or keeping the placeholder types around as wrappers. That would leave two names for the same thing. A plain rename keeps the code readable and matches the rest of the package.

The behaviour must stay the same. The flags expression still gives 1 unless owner is a KFunction. A non-class-based owner still fails with ClassCastException, as the doc comment says. The same rename has to go through the sibling classes: E_2, N_2, K_2, S_2 and B_2 switch to SinceKotlin, and P_2 switches to PropertyReference0 and kotlin.KotlinNothingValueException. A test should check that getOwner and the flags match for each constructor, and that the package compiles with no stdlib imports left.